Two click handlers in the crop purchase flow are built from classes with opaque names, E2.y for the confirm action and T3.y for the buy action. Readers cannot tell what these handlers are or where they live. These references should point to the descriptively named classes in their proper packages, and the confirm and buy behaviour must stay the same.

In this composable, when confirmVisible reads true, the confirm handler is built as an E2.y with the arguments 1, usedViewModel and confirmVisible. When a purchase candidate exists, the buy handler is built as a T3.y with usedViewModel, candidate, purchaseCandidate and 4. Both short names hide what the classes do. The surrounding remember calls, the dismissPurchase lambda and the formatted price string all stay as they are. I plan to swap only the class references, using the fully qualified names app.garden.screens.ScreenContentLambdas and app.crops.paging.ListItemRenderer. I'll keep the same constructor arguments in the same order, so the integer tags still select the same branch inside each class.

I'm using fully qualified names rather than imports. That avoids clashes with other short names in this large file, and it keeps the edit local. The renamed classes and any other callers are in other files, and they have to agree on these constructor signatures. I still need to check that no leftover reference to E2.y or T3.y remains anywhere. A test should confirm that tapping confirm and buy still calls the same view model actions.